On Android 12 and later, opening the two-tire screen fires the Bluetooth scan, location and Bluetooth connect permission requests all at once. Android handles only one request at a time, so some prompts are lost and the app can end up without permissions it needs. On older Android versions, the prompt asking the user to turn Bluetooth on probably never appears after a grant. Pressing pair again before the 30-second window ends leaves the earlier countdown running, and it can end pairing early. Each permission should be asked in turn, the Bluetooth prompt should work on every version, and only the latest countdown should count.

Today `requestBasicPermission` runs straight through three checks. On API 31 and later it asks for scan permissions with code 1. On every version it asks for coarse location with code 2. On API 31 and later it asks for connect with code 3. Nothing waits between them, so on a fresh install the activity can have up to three requests in flight. The system keeps only one pending permission request, so the others are dropped or answered badly, and `onPermissionsDenied`, which reads codes 1–3, may react to results that do not match what the user actually saw.

I want the calls to run one after another. I'll give `requestBasicPermission` the last request code that finished. Each block runs only when that code is below the block's own number, and each real request returns straight after it is sent. The startup call passes 0. `onRequestPermissionsResult` passes its own requestCode once EasyPermissions has handled the result, so the next block in line runs. If a permission is already held, the method moves on to the next block in the same call. A result for code 3 leads to no more requests. I thought about a queue or a field that tracks the pending step. The request codes already give the order, so using them as the cursor costs nothing extra. The same shape is going into the three-tire, three-behind and four-tire activities, and the code should read the same in all of them.

`onPermissionsGranted` also has a flaw. It returns early unless `checkSelfPermission(BLUETOOTH_CONNECT)` reports granted, and the comment assumes that check passes below API 31. That permission does not exist there, so the check probably fails, and the enable-Bluetooth intent is never started on older devices. I'll make the check apply only from API 31. I'll also start the intent with `startActivityForResult` and request code 11, so the user's answer comes back to the activity. Whether `onActivityResult` handles 11 in a useful way still needs a look.

There are some edge cases in the sequence. On API 31 and later, granting scan or location does not bring up the enable prompt until connect is granted, which matches the intent. Below API 31, a grant of location brings up the prompt. If scan is granted while connect is already held, the enable activity can open while the location request goes out, so I should watch how those two overlap. A denial still moves the chain on, because the next step runs from `onRequestPermissionsResult` whatever the result. A rationale dialog from `onPermissionsDenied` could show up next to the next system prompt, which is also worth watching. Any other request code greater than 3 that reaches `onRequestPermissionsResult` makes every block skip, so nothing new is asked.

For the countdown, `startCountDownTimer` replaces `countDownTimer` without cancelling the old timer. If the user presses pair twice, the first timer keeps ticking, and its `onFinish` can end pairing while the second window is still open. Cancelling any existing timer before building the new one fixes this, and it is the same fix going into the sibling activities.

Tests should pin down a few things. On API 31 and later with nothing granted, exactly one request is pending at any time, in the order 1, 2, 3. Below API 31, only code 2 is asked. A denial at any step still moves on to the next step. Below API 31 a grant starts the enable intent with code 11, and on API 31 and later it starts only once connect is held. Pressing pair twice leaves only one live timer, and its finish alone ends pairing.